The text-field composables and their neighbours call into the composer, layout-node and composition-local APIs through one- and two-letter names such as r, D, u, f, t0, X, R, g, l, Q and T, plus fields like a_6, K and x. Reading or reviewing the dirty-mask and group logic means keeping a private map of what each letter does, and the comments have to work around the same names. I want those calls to read by what they do, with behaviour unchanged, so the group balancing and restart logic can be checked by eye.

VectorTextField and VectorTransformTextField each open a restart group with composer.r and fill a dirty mask from D() checks. They then either skip the body through u() and f(), or they run t0(), maybe keep restart values when X() is false, and close the defaults block with R(). After that they lay out a column. That means g() for two replaceable groups and l() to read density, layout direction and view configuration from x0_2. It also means the applier check on a_6, then t(), and B() or o() depending on K. Once x is cleared, v_2.B sets the measure policy, density and layout direction. The fields and trailing content are emitted, five Q() calls close the groups, and T() hands back the scope whose d field takes the restart lambda. None of this logic is wrong. The trouble is that every step is named by a letter.

I am renaming at the API level and not wrapping the short names locally. A helper layer in this file would leave PainterTitleKt, LazyListContent and the tests on the old letters, and there would be two vocabularies. So the composer becomes f0.ComposerImpl behind an f0.Composer interface, with startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, consume, startReusableNode, createNode, useNode, end and endRestartGroup. Its fields become applier, inserting and nodeExpected. The scope type becomes RecomposeScopeImpl with a block field. The locals are read as Locals.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The setters become Updater.set with the ComposeUiNode.Companion keys, and the materializer is Materializer.materializerOf. The node factory is read straight from l1.ComposeUiNode.Companion.Constructor, so the separate l1.f_2.f.getClass() line goes away. The two group-content helpers become SkippableUpdater.box and LayoutOutline.startContent. Group keys, mask constants and argument order all stay exactly as they are.

One subtlety is that LazyListContent calls both D(Object) and d(boolean). Both become changed, so I rely on overload resolution to pick the boolean form for reversed. I need to confirm that ComposerImpl really declares both overloads, because otherwise the boolean would be boxed and compared as an Object. The cast of the view configuration changes from h2_2 to DefaultViewConfiguration, and that has to match what consume returns for that local.

Comments that name the old calls need rewording to match. Examples are the note on which call picks 4 or 2 and the one on when restart values are kept. In PainterTitleKt, a remark about what X receives now refers to the materializer. The comment listing the end calls and the groups they balance is worth rechecking after the edit, because it cites positions. There may be comments left that still mention the old letters, such as the one about what closes the defaults block, and I should sweep for them. Because G1 keeps its name, the comment about the applier check will say invalidApplier runs while the code still calls b0.b_2.G1. I should probably look at whether that call is renamed too.

Other callers have to move in step: PainterTitleKt, LazyListContent, the f0 composer and scope types, the platform locals, and anything else that implements or calls the renamed members. The Function3 and Function2 content parameters change their composer type argument to f0.Composer, and every lambda passed as trailing content has to compile against that.

The existing test should keep passing with only renamed accessors. It builds a ComposerImpl and calls VectorTextField with defaults 0x38 so that modifier, textStyle and trailing are omitted. It then checks that the first root child carries padding(16.0), that the children are FieldIcon, Spacer, FieldTitle, Spacer, FieldHint, Spacer, and that FieldHint gets textAlign 3. That pins the defaults path. A similar check for VectorTransformTextField and a restart through scope.block with changed | 1 would also cover the kept-values branch.